When an incoming panic SMS raises a notification and the user taps it later, the alert screen doesn't show the CODE RED message. It doesn't vibrate or play the alarm either. Tapping the notification should bring back the same full alert as when the SMS first arrived, so the emergency isn't missed.

Right now generateNotification builds an intent to AlertMessage and puts the formatted display text under "MESSAGE" plus an "ISNOTIFICATION" flag. AlertMessage, though, reads only the "sms" extra and calls toString on it. When the notification is tapped the extra is missing, so an exception is thrown. The catch then skips parsing, vibration and sound. The direct launch from the receiver already passes the raw body as "sms", and that path works.

I'll make the notification carry the same raw body under "sms" by passing intent.getExtras().getString("sms") into generateNotification. That's simpler than teaching AlertMessage a second, pre-formatted extra, which would duplicate its parsing. The display string still feeds the notification text. I also need to update the comment in AlertMessage. The test should idle the looper after cancelling, send the notification's contentIntent, and check that the new alert shows "CODE RED" and the message, vibrates, and plays.